The presenters disagree on where ToastUtil lives, importing it from app.util, app.toast or util. They also reach the shared Gson serializer in several ways: ApiClient.getInstance(), ApiClient.Companion.getInstance(), ApiClient.getGson(), and through an OpickLoader type. With ToastUtil now in one toast package and one Gson accessor on ApiClient, every presenter, GoodsListPresenter included, should use those so the code builds and reads the same way everywhere.

GoodsListPresenter imports ToastUtil from app.util. It also calls ApiClient.getInstance().toJson and fromJson in several places: loading suppliers into PromotionCache2, turning baseBean.data into a JSONObject for the goods list, and mapping each itemData element to Goods. Judging by those calls, getInstance() hands back the Gson object itself and not a client. ToastUtil is now consolidated under the toast package, and ApiClient exposes the serializer as a gson property, so the old import and the getInstance() calls no longer match. The fix is to import toast.ToastUtil and swap each ApiClient.getInstance() for ApiClient.gson. The parsing and error handling stay exactly as they are: a missing "itemData" still throws JSONException, which is caught and leaves an empty list.

I could instead keep a getInstance() shim on ApiClient. That would leave two ways to reach the same serializer, though, and the other presenters are converging on ApiClient.gson. Those include BalancePresenter, ReceiptPresenter, ExhibitPresenter and PromotionGoodsPresenter, plus GoodsPresenter2 and RechargePresenter, which now alias ApiClient as OpickLoader. There may be more files that still call getInstance() or import ToastUtil from one of the old packages, so I need to search the whole project for those. A good test is a compile check plus a parse test confirming that Goods items and the empty-list fallback come out the same as before.